The layout code in the tuning-mode dialog's goal page passes raw integers for the anchor and fill arguments of its grid-bag `add` calls, such as 17, 10, 0, 1, 2 and 3. Some calls already use `GridBagConstraints` names and others do not. A reader has to remember what each number means, or rely on nearby comments, to see how a component sits or stretches. Every anchor and fill argument on this page should be written as the named `GridBagConstraints` constant, matching the cleanup across the other plugin pages. The on-screen layout must stay exactly the same.

The page builds its layout with a series of `add` calls on `ASEMnemGridBagPanel`, on itself, on `customPanel` and on `queryPanel`. Each call takes grid position, span, weights, anchor, fill, insets and padding. Anchors are mixed. Most already say `GridBagConstraints.WEST`, `NORTHWEST`, `SOUTHWEST` or `EAST`. The intro label uses a bare 17, and the two vertical glue boxes use 10. Fill is a bare number everywhere: 0, 1, 2 or 3. A comment above the intro label has to explain that 17 is WEST and 2 is HORIZONTAL, which shows how hard these calls are to read.

Nothing here is broken at runtime. The cause is purely readability. The mapping is fixed by `java.awt.GridBagConstraints`: anchor 17 is WEST and 10 is CENTER; fill 0 is NONE, 1 is BOTH, 2 is HORIZONTAL and 3 is VERTICAL. I replace each literal with its constant: NONE for the labels, radio buttons and query row, HORIZONTAL for the text field, combo box, rule buttons and file editor, BOTH for the rule list scroll pane and `customPanel`, and CENTER with VERTICAL for the two glue boxes. These are compile-time constants with the same values, so the compiled behaviour is identical. That is the main property I must keep. I must not "improve" any anchor or fill along the way. A changed value here would quietly shift the button column or the glue split that the comments describe.

I could instead add a small helper or overloads that take an enum, or build a `GridBagConstraints` object per component. The code already uses the long positional `add` signature throughout, and the sibling pages are getting the same literal-to-constant swap. So I keep the signature and only rename arguments. That keeps the edit mechanical and easy to review against the sibling pages. This file already refers to `GridBagConstraints.WEST` and the other anchors, so the import is presumably in place. The other pages that never referred to it need `java.awt.GridBagConstraints` imported.

The one real trap is zero. In the fill slot, 0 means NONE. I must not confuse it with the other integer arguments around it, such as the weights or the trailing ipadx and ipady, which are also 0. I only touch the anchor and fill positions, which are the eighth and ninth arguments. The grid widths on this page are 1 or 2, so I leave them alone. On other pages a width of 0 means REMAINDER, but those are outside this edit. I also keep the glue weights, 1 and 0.1, untouched, since they set the roughly ten-to-one split described in the comment.

The existing comments stay as they are. The intro comment still correctly names WEST and HORIZONTAL. The "Fill 2 stretches the editor across column 1" comment is still accurate about the value, though it now reads a little oddly next to the constant and may deserve a look later. The rule list still spans 8 rows starting at subrow 2, and the left column still holds eight items.

A useful test builds the page and, for each child of the page, `customPanel` and `queryPanel`, reads `GridBagLayout.getConstraints` and asserts the expected anchor and fill. Examples: the scroll pane has EAST and BOTH, the glue has CENTER and VERTICAL, and `customPanel` has WEST and BOTH. The test should also check the laid-out bounds at a fixed size, so that any future accidental change to a constant shows up as a layout difference rather than passing silently.